Many entity classes in the `net.mcreator.se.entity` package repeat the same boilerplate. Each extends `PathfinderMob`, has an empty spawn-placement `init` hook, and has a `createAttributes` that returns the default mob attributes. I want this copy-paste gone so each plain entity reduces to its constructor and behaves as before.

Right now NeptunePlayerRocketEntity, EyeyeEntity, AuroraEntity, SkyrayEntity and several others each extend PathfinderMob. Each one declares an empty static init(RegisterSpawnPlacementsEvent) and a static createAttributes() that just returns Mob.createMobAttributes(). The copies are identical, so any fix to one has to be made in all of them. I'll move that shared pair into one common base, PlainMobEntity, and have these classes extend it. Each class then keeps only its typed constructor that calls super(type, world). A shared static helper called from each class would still leave a stub per class. A base class also keeps the PathfinderMob lineage in one place.

The upside is that static methods are inherited through class-qualified lookups in the way registration code might expect. Wherever entity registration calls NeptunePlayerRocketEntity::createAttributes or NeptunePlayerRocketEntity.init, it probably still resolves through the subclass. I still need to check those call sites, likely in a mod-level entities registry, and may point them at the base instead. PlainMobEntity needs a constructor taking EntityType of a subclass, so its generic bound must accept every subtype. A test should confirm that each entity type still gets attributes registered, since a missing attribute supplier crashes when the entity spawns. It should also confirm that no spawn placement is set, matching the current empty init.